The weapon effects spell out their colours as raw ARGB hex numbers at every spawn call. The flame weapon repeats its orange and gold, and the ender weapon repeats its purple, pink and near-black, in both the combo attacks and the item's special abilities. Nothing ties these copies together, so retuning a colour means hunting down every occurrence, and one missed copy leaves a weapon with mismatched effects. I want each weapon's palette defined once, under readable names, and used everywhere, with every effect looking exactly as it does now.

Each combo step in WeaponAttacks draws its visuals through Vfx.spawn, and the colour argument is always a literal ARGB int. The flame combo uses 0xFFFF5A14 for its main orange and 0xFFFFA62B for a gold accent. These go on crescents, the fire wall, geysers, the flame ring, the impact frame and the aftershock craters. The ender combo uses 0xFFB34DFF as its main purple, 0xFFE58CFF as a pink accent on the twin-blade arcs, and 0xFF12001E for the dark under-crescent. Those colours go on crescents, streams, tethers, streaks, the galaxy, the rift and the impact frame. WeaponItem repeats the same numbers for the fire-wall path, the scorch, and the reaper crescent projectile and its impact.

The problem is duplication. Nothing in the code states that these five numbers make up two palettes, and a reader has to recognise 0xFFB34DFF by sight to know a spawn is "ender purple". Changing the shade means editing dozens of call sites across at least two files. A typo in any one copy would compile fine and only show up as an off-colour effect in play.

I plan to put named constants on Vfx itself: FLAME, FLAME_GOLD, ENDER, ENDER_PINK and VOID_BLACK. I considered private constants at the top of WeaponAttacks, but WeaponItem draws the same colours, so a file-local constant would just move the duplication. Vfx is the class every caller already passes colours to, so the palette sits next to the API that takes it and needs no new import at the call sites. These constants probably don't exist on Vfx yet and need adding there. I'll check whether an existing palette holder already defines any of them before I add new ones.

Every constant must hold exactly the current literal, alpha byte included. The point is a rename with no visual change. The ternaries need care: the flame ring of crescents picks orange or gold with a % 90 == 0 test, and the ender spin picks purple or pink with i % 2 == 0. Both branches of each get swapped, and the conditions stay exactly as they are. The two Vfx.spawn shapes, with and without a direction vector, both take the colour just before the scale, so I only touch that argument. Positions, scales, damage and timing stay the same. I'll keep VOID_BLACK separate from ENDER even though it is used only once. It is part of the ender palette, and naming it makes the dark-under-bright layering readable.

Beyond this file, WeaponItem's reaperCrescent passes its colour through Projectile's look(...) as well as through Vfx.spawn, so that call switches to the constant too. I'll search the whole project for each of the five hex values after the swap. Any other weapon, projectile or client-side renderer that hardcodes them should move to the constants as well, or the sharing is only half done.

A test should pin the constant values to the old literals: FLAME is 0xFFFF5A14, FLAME_GOLD is 0xFFFFA62B, ENDER is 0xFFB34DFF, ENDER_PINK is 0xFFE58CFF and VOID_BLACK is 0xFF12001E. Then a later palette tweak is a deliberate change and not an accident. A cheap source check that none of those five hex literals remain in the weapon code would keep new copies from creeping back in. Beyond that, running each combo step and special ability in game, and seeing the same colours as before, confirms the refactor changed nothing visible.